Several tests in the circle-management suite fail or exercise the wrong thing. Reaching a page's web view only works on pages whose browser carries one particular id, so it breaks on other pages such as the member list. The quit-circle test looks for the confirm dialog before it is shown. The invite-friends test counts header rows as friends and checks a disabled state the page does not reliably have. The group-chat test triggers quitting the circle instead of opening the chat. The tests should drive the flows they name and pass for the right reasons.

Today the test class has its own private `web(Activity)` helper. It casts `page.findViewById(R.id.browser)` to a WebBrowser and takes its refreshable view. That holds only for pages whose browser uses that id. `circleMembersAndManagers` calls it on the members page, and that page's browser probably sits under a different id, so the lookup probably returns null there. The shared base class already walks the content tree to find the first WebBrowser for `pageUrl`. I will expose that walk as a package-visible helper in the base class, have `pageUrl` use it, and drop the private helper here. The other way would be to add an id parameter at every call site, but that pushes layout knowledge into each test for no gain, and the first browser on the page is what every caller wants.

In `quitCircle`-style settings tests, clicking `circle_quit_tv` posts the confirm dialog fragment. The fragment transaction has not run when `dialogView` searches the fragment manager right away. Calling `idle()` between the click and the lookup lets the main looper commit the fragment. Separately, `dialogView` in the base class iterates `getFragments()`, which can be null when no fragment has been added yet. I will make the loop start at -1 in that case, so it skips iteration instead of throwing a NullPointerException.

For the invite-friends test, the ListView's adapter is a HeaderViewListAdapter. The page adds two fixed rows, search and WeChat, ahead of the friend rows. So `list.getAdapter().getCount()` and `getView(3, …)` mix header positions with friend positions. I will unwrap it with `getWrappedAdapter()` and wait until that adapter reports 4 rows. I will also index friends through the wrapped adapter, so positions 2 and 3 really are the friend rows the comments describe. Bob's row is already a member and must take no selection. After one real selection, the button must read "完成(1)". I will drop the `assertFalse(complete.isEnabled())` check. The page probably does not disable the button before anything is chosen, so that assertion asserts behaviour that is not there. The label assertion after the clicks already pins the selection logic.

`circleGroupChat` currently calls `UI.quitCircle` on the circle's web view and then expects a GroupChatPage_ intent. That is the wrong bridge method. The test passes only if quitting happens to start the chat, which it should not. Switching to `UI.go2GroupChatPage` makes the test drive what its name says. It then checks the started component and the `uid` extra of "room9".

The remaining call sites, `go2ApplyAuditPage`, `go2CircleMemberPage`, `go2SearchCircleMemberPage`, `go2Search2SetCircleManagerPage` and `go2InviteFriendsPage`, just move to the shared helper. Their behaviour is unchanged on pages where `R.id.browser` was the first browser anyway. The edge to watch is a page with more than one WebBrowser. The helper takes the first in tree order, and for the pages here that should be the whole-page browser. I will keep its doc comment explicit about "first", and check that no other test in the package still depends on the removed helper.

What the tests should pin down: that the members page yields a usable web view, so the search and manager navigations work from it; that the quit confirm is found and triggers exactly one QuitCircleRequest with circleId 42; that the invite list holds exactly four friend rows, with a member row unselectable and the count label updating; and that the group-chat bridge call starts GroupChatPage_ with the room uid.